Tapping the phone entry on the authority detail screen should place the call. Today it fires a direct call straight away and needs the call-phone permission. If the member has not granted that permission, the tap does not dial. Instead, the app should ask for the permission when it is missing, and then place the call once the member allows it.

Right now the R.id.ll_phone case in onClick builds an ACTION_CALL intent from "tel:" plus phone and starts it unconditionally. ACTION_CALL dials directly and so needs CALL_PHONE at runtime, so a member who never granted it gets no call. I'll check CALL_PHONE with ActivityCompat.checkSelfPermission first. If it isn't granted, I request it with a request code of 1 and break out of the case. The consult screen gets the same treatment at the same time, so the two should match. I'm not switching to ACTION_DIAL, even though that would avoid the permission. The screen is meant to dial directly, and the existing comment says so. The null-phone "tel:null" behaviour stays as it is.

To finish the flow, I override onRequestPermissionsResult. When the first grant result is PERMISSION_GRANTED, I re-run onClick with the ll_phone view, so the call happens after the grant. A denial or an empty result array does nothing. I don't check the request code, since this screen makes only this one request. The test should click the phone entry and assert that a permission request for CALL_PHONE is made. It should then grant the permission, deliver the result, and assert that an ACTION_CALL intent is started.